Literal values such as the "webview_url" intent extra key, status codes, date formats and request parameter names are hard-coded repeatedly across activities and adapters. A sender and a receiver can drift apart without anyone noticing. Each should be defined once and shared.

In ExpertQueryActivity, the hospital row builds an Intent to HospitalListActivity. It passes the URL under the literal key "webview_url". The same literal appears in the payment, health-news and doctor-appointment screens. The receiving web-view activities probably read that key as well, though I still need to check how they read it. A typo in any one place would quietly produce a null URL. The cure is to keep the key in the shared constants class under so.edoctor.utils and have every sender use Constants.KEY_URL. A per-activity static field would only spread the duplication.

Here I only add the import and replace the key, and the URL string itself stays the same. The constant has to hold exactly "webview_url" so the receivers keep working until they move to it too. The other screens are being converted in the same pass. A test should confirm that the launched intent carries the URL under that key.